The Scheme class in net.dramero still relies on the project's own net.util helpers for argument checks and hashing. The socket buffers and related classes are moving onto the Apache HttpCore utilities. Scheme should do the same, with the same validation rules and the same equality and hashing semantics, so that the codebase depends on one consistent set of helpers.

Right now the Scheme constructor uses Preconditions.checkNotNull for the name and the socket factory, and Preconditions.checkArgument to keep the port within 1..65535 with the message "Port is invalid". hashCode chains HashUtils.hash, starting from 17 and mixing in port, then name, then layered. Neighbouring classes such as SocketInputBuffer and SocketOutputBuffer are being rebased on org.apache.http types and org.apache.http.util.Args. I want Scheme to match, so I'm replacing the net.util imports with Args and LangUtils. Args.notNull and Args.check take the same label and condition, so the rules stay as they are. The exception types Args throws probably match the old ones, but I still need to check that.

For hashCode I keep the same order, port then name then layered, but start from LangUtils.HASH_SEED. The seed is probably also 17, but hash values are not part of the contract. The test only needs to check that equal schemes hash equally, since equality uses name, port and layered and never the factory. Tests should also pin down that a null name, a null factory and ports 0 and 65536 are rejected, and that 1 and 65535 are accepted. After this I need to check whether anything else still imports net.util.